On the appointments screen, the upcoming and past lists share one loading state. If the past appointments load first, the upcoming list stops showing placeholders and renders its dummy rows as real rows before its own data arrives. If the upcoming fetch fails, its three placeholder groups stay on screen for good, next to the error message. Each list should show placeholders only while its own data is loading. A failed upcoming fetch should clear the placeholders and leave the list empty, so users are not shown stale skeleton rows or fake appointments.

Right now `attach` launches `fetchUpcomingAppointments` and `fetchPastAppointments` at the same time, and both share the single `loading` field. `getItemViewType` ignores both position and list, returning 1 once `loading` is false and 0 otherwise. So whichever fetch succeeds first switches every row in both lists to the real view type. If past wins, the upcoming adapter still holds the three dummy groups from `upcomingItems` and draws them as real appointments. On the failure path, upcoming only records the `ApiError` and shows the error, so those dummy groups stay in the list.

I'll give upcoming its own flag, `upcomingLoading`, cleared in its success branch. `loading` will then belong to the past fetch alone. `getItemViewType` can then pick the flag using the `past` argument it already gets. I considered keeping one flag and clearing it only once both fetches finish. That would make a fast list wait on a slow one, and it still wouldn't tell apart the case where only one fetch failed. Two flags match the two independent fetches. I still need to check that the past fetch's success path sets `loading = false` and nothing else writes it for upcoming.

For the upcoming failure path, I'll clear `upcomingItems` and call `view?.refreshList()` before `showError`. The list becomes empty, so `upcomingLoading` staying true doesn't matter because no rows ask for a view type. The past failure branch may have the same stale-placeholder problem and is worth a look. The comments on the flag, the `attach` launches and `getItemViewType` need updating to match. Tests should check that after only the past fetch succeeds, upcoming rows still report type 0 and past rows report 1. They should also check that after an upcoming failure, `getItemCount(false)` is 0 and the list was refreshed.